The follow screens for school babies have no test coverage. One screen lists classmates' baby circles at my school, and the other finds a circle by its owner's phone number. A test needs to set up two users whose babies attend the same school and then follow one from the other. Today the shared feed test helpers cannot give a logged-in user a baby at a given school, so such a setup is not possible.

The shared test helpers can log a user in against the test backend and can read cards out of a screen's pull-to-refresh list, but nothing in them gives the current user a baby. The classmates list depends on the user's baby having a school id. So a test of AttentionSchoolBabyActivity first needs a way to put a named baby at a school for whoever is logged in. I'll add a small helper that takes the backend, a name and a school id. It fills a BabyData and sends it through UserApi.updateBabyInfo, the same call the profile screen makes. It passes an empty string as the first argument, and the meaning of that argument still needs a check.

The call is asynchronous, so the helper sets a flag in the callback and blocks with TestBackend.waitFor until the flag flips. The baby only shows up in the cached user data after a fresh login, so the helper then logs in again as AccountManager.getUserInfo2().username. That means the caller must already be logged in. The follow test then gives two phone users babies at school 101. It checks that the classmates list shows only the other user's baby, that search finds that baby, and that following by phone reports the already-pending message.